The tiled painting and level-selection code still declares its bounds as the concrete com.luciad.shape.Bounds type, though the rest of the shape API is built around the ILcdBounds interface. So callers that hold an ILcdBounds cannot pass it in without converting, and the tile-set, tile-cache and tile-utility code cannot use bounds implementations that aren't that concrete class. The wanted outcome is for these components to accept and return bounds through the interface type, with no change in level selection, intersection or painting behaviour.

ResolutionLevelSelector.selectLevel reads aTileSet.getBounds() into a local declared as Bounds. It passes that local to estimateLevelCost and computeScreenCost, and computeScreenCost hands it to transformBounds on the context's transformation. The same concrete type is used in TileUtils.intersectShapes and getTileRanges, in RasterTileCache, and in TileCache2. That ties the whole tile pipeline to one implementation class rather than to the bounds contract. I want the interface everywhere, so the element type moves together across these files: TileSet.getBounds, TileGrid.getBounds, and the TileSource bounds accessor.

In this class the change is only declared types. I switch the import to ILcdBounds and retype the local and the two private helper parameters. I could instead keep Bounds and cast what getBounds returns, but a cast would break as soon as a tile set supplies some other implementation. Following the return type is cleaner. One thing to confirm is that transformBounds accepts an ILcdBounds. It probably does, if the transformation API is already interface-based, but I still need to look at its signature.

Across the other files the same rename has to be consistent. That covers array element types in intersectShapes, the overridden paintTileCost and its delegating getTileWeight, and protected methods such as combineTilesByBounds and computePixelDensity, which subclasses may override. Any external subclass overriding those with Bounds parameters will need updating. A test should check that selectLevel returns the same level for a fixed tile set and view as before. It should also check that intersectShapes still gives the contained shape, the clipped intersection, or null in the non-geodetic cases.